Reading a localized description getter on entities like YFS_Location_SizeBase fails with a NullPointerException when localized display is turned on but the entity has no DB context attached, for example a detached or newly built object. In that case the getter should return the stored text rather than crash.

Right now the description getter in YFS_Location_SizeBase checks useStringTranstalted and then goes straight to getDBContext().getDisplayLocalizedFieldInLocale(). If the property is on and getDBContext() returns null, the getter throws before it can fall back to the raw column value. The comment says copyFrom and writeXML go through this getter, so a null context there could break copying or XML output. I'll add a getDBContext() != null test between the flag check and the locale check. Short-circuit evaluation then skips the translation lookup and returns the stored description, which is what already happens when the locale is void. I prefer this to catching the exception or forcing a context to exist, because it keeps the getter's existing fallback path.

The same pattern is in many generated base entities, including Ship_Node, Customer_Grade, Exception_Type and others. Each needs the identical guard so they all behave the same way. Other entities with this pattern probably exist and still need a look. A test should build an entity with no DB context, turn useStringTranstalted on, and assert that the getter returns the raw description. A second test with a context and a locale should confirm that translation still works.